The comment list presenter no longer matches the shared list-presenter base, whose page-loading hook and refresh/load-more bus keys now go by new names, and the praise loader call it uses is out of date. The comment list should keep loading pages, reacting to comment updates and sending praises.

Right now CommentListPresenter overrides loadData(tag, page, keyword) to load 10 comments per page for targetId. Its onBusCall only pulls a CommentInfo from args[1] when the target equals updateCommentBus or updateCommentStateBus. praiseComment calls PraiseLoader.praise. The base list presenter now uses loadPage for its hook and refreshKey and loadMoreKey for its bus keys. RebatePresenter and CommentMsgListPresenter are moving to those names, and the new ranking presenters are written against them. So this class probably fails to compile, or its override silently stops being called. I could keep the old names as aliases in the base, but that leaves two names for one thing, so I rename here to match. The praise call moves to PraiseLoader.checkPraiseCommentAsync. I still need to confirm that this method exists and still posts its result on the praise bus target that onBusCall handles.

The args handling stays the same. Missing arguments, or a non-CommentInfo at args[1], still leave the update as a no-op. I should check that refreshKey and loadMoreKey really are the targets that carry comment updates, since the old keys named update and update-state rather than refresh and load-more. A test should check three things: loadPage asks CommentLoader for 10 comments for targetId, a bus call on either key with a CommentInfo at args[1] updates the list, and praiseComment triggers the async praise check.